Our hand-written view binding classes, including the notifications list page, the notifications settings and shared-item pages, the Zia insights fragment and the dashboard report header, find their child views through our own helper, `UtilityHelpers.findDescendantView`. Nothing else in the project's view binding works that way. The lookup should behave exactly like the standard AndroidX view binding lookup, so these classes act the same as any other binding. It should also stop tying them to a private utility. Every view must still be resolved, and the first missing one must still be reported, in the same order as today.

Each of these binding classes has a static `bind` method. It walks a fixed list of resource IDs inside a labelled `missingId` block. For each ID it stores the value in `id`, calls `UtilityHelpers.findDescendantView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. That way only the earliest missing view in declaration order is reported. In the notifications list page the root itself is not looked up. It is cast directly to `ConstraintLayout` as `notificationListRootView`.

The trouble is that the lookup goes through a project-local helper, not the AndroidX one. That creates a second implementation of a basic operation, whose exact semantics I would have to check separately, and it couples every binding class to `unnamed.UtilityHelpers`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an ID and returns a nullable `View`. So I can swap it in one call at a time without touching the casts, the null checks or the `break missingId` control flow.

I could instead keep the helper and have it delegate to `ViewBindings`. That would still leave an indirection that nothing needs. A more sweeping option is to give up on the hand-written classes and switch the layouts to generated bindings. That touches the build and every caller, which is far more than this needs. A direct call-site replacement keeps each class readable and leaves the ordering guarantees, which the comments describe, exactly as they are. I replace the `unnamed.UtilityHelpers` import with `androidx.viewbinding.ViewBindings` in each file. Where the import sits among the `unnamed` imports is not important.

The main edge case is how the two lookups treat the root. As far as I know, `findChildViewById` searches only the root's children and their subtrees, not the root view itself. It probably returns null when the root is not a `ViewGroup`. The helper's name suggests descendant-only matching too, but I should still check its body to be sure. No lookup in these classes uses the root's own ID; the list page root is taken by cast. Still, any binding class I convert that relies on a self-match would begin failing. Included layouts, such as `loading_view` in the Zia insights fragment, are found as descendants and then passed to the nested binding's `bind`, so they should work the same way. The comment there about `loading_view` versus `loadingView` stays true, because lookup is by ID.

Beyond the files I am editing, I need to check several things. The `androidx.viewbinding` artifact must be on the module's classpath. Every other binding class that calls `findDescendantView` should be converted in the same pass so the project is consistent. Once nothing references the helper, I should decide whether it can go. I should not delete it until a search confirms there are no other callers.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the right type. For at least one class, it should remove two required views and confirm that the reported name is the one listed first. That pins down the first-missing-in-order behaviour. Another check should confirm that a root which is not a `ViewGroup`, or a missing nested include, gives the same missing-ID error and not a crash from a failed cast.